Several test classes each carry their own private helper that waits until the latest toast shows a given text. The copies differ in name, and one also clears earlier toasts before waiting. I want a single shared toast-waiting helper that every test uses, so the behaviour is the same everywhere and fixes happen in one place.

In MeServicesTest a private static waitToast polls through TestSupport.waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. WalletTest has the same logic under the name waitForToast. PublishJobsTest has its own private waitForToast that first calls ShadowToast.reset(). AccountJobsTest also calls a waitToast. These copies have already drifted apart, so a wait can pass or hang depending on which test class it sits in. TestSupport already holds waitFor and Condition, so it is the natural home for one shared waitToast. I'll delete the local copies and change every call to TestSupport.waitToast. I prefer this to making one test class's helper package-visible and calling it from the others.

The tricky case is a repeated message. AccountJobsTest waits for "登录成功！" several times in a row, and PublishJobsTest waits for "图片获取成功" more than once. Without a reset, a stale toast could satisfy the next wait before the new action has finished. So I have to decide whether the shared helper clears old toasts first, the way PublishJobsTest's version does.

MeServicesTest keeps its toast() helper, so it still needs ShadowToast. PublishJobsTest no longer uses that import and it can go. The existing tests themselves should pin down the result: each wait has to still succeed on the toast its own action produces.